The top-chart observer in MainActivity implements a reactive observer interface through unclear short names (g.a.j_2, g.a.b.b and three methods all called a). Nobody can tell which callback handles subscription, errors or results. It should be written against the standard RxJava Observer and Disposable types with their normal callback names, so it is readable and matches the library in use.

VideoListObserver2 implements j_2<ArrayList<VideoEntity>> and overloads a three ways. The version taking b shows the progress bar. The version taking Throwable hides it and prints the stack trace. The version taking the list hides the bar and, only for a non-null, non-empty list, fills MainActivity.videoList and shows it through topChartAdapter. These clearly map to Observer's onSubscribe, onError and onNext, so I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the methods. The bodies stay as they are. That includes the empty-list case, which leaves the previous list and adapter unchanged, and the progress bar being hidden on both onNext and onError.

The other Main*Observer classes need the same move so they all compile against one interface. Observer probably also requires onComplete. I still need to check that this class provides it, since the hunks don't touch it. There is no logic change to test beyond a compile check. A simple test could confirm that onNext with an empty list hides the progress bar and leaves videoList unchanged.